The tracking database is wired to a set of classes in the `talnolor` package instead of the standard AndroidX Room and SQLite support libraries. The rest of the app expects a normal Room database, so this mismatch gets in the way. I want `TrackingDatabase` and its generated implementation to run on AndroidX Room, built the usual Room way, and to still open and validate the existing `tracking_event` table. Callers should get the DAO through `trackingEventDao()`, following Room's naming, instead of `getTrackingEventDao()`.

The implementation class currently takes its whole persistence surface from `talnolor`: `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `AutoMigrationSpec`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo`, and a `DBUtil` object whose `dropFtsSyncTriggers` runs in `onPreMigrate`. Schema validation builds `TableInfo.Column` values for `trackingKey`, `parameter`, `timestamp` and `id`. Their arguments go in the order name, primary key position, origin, type, default value, not null. `getRequiredTypeConverters` is declared `override protected`, and the DAO accessor is `getTrackingEventDao`. On the abstract side, `RoomDatabaseBuilderFactory.databaseBuilder` takes the class first and the context second, and a `TrackingDatabaseMigration` is added before `build()`. The reason for these particular `talnolor` names is unclear, but they are not the AndroidX API, and that API is what I need.

The fix is to move each import to where AndroidX puts it. The core types come from `androidx.room`. `Migration` and `AutoMigrationSpec` come from `androidx.room.migration`, `TableInfo` from `androidx.room.util`, and the SQLite types from `androidx.sqlite.db`. In AndroidX, `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`, so the call loses its `DBUtil.` prefix. The builder becomes `Room.databaseBuilder` with the context first. I considered keeping `talnolor` as a thin adapter over Room, but that would leave two parallel APIs to maintain for no benefit.

The step that needs the most care is the `TableInfo.Column` constructor. AndroidX expects name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Most mistakes here fail to compile because the types differ. One exception is primary key position and `TableInfo.CREATED_FROM_ENTITY`: both are integers, so swapping them compiles without complaint. For `id` that swap would validate against the wrong key position, so I check each call by hand. I keep `id` at position 1 and the other three at 0, all with a null default and not null set to true. The comment describing the argument order has to change to match, otherwise it will mislead the next reader.

`getRequiredTypeConverters` probably has to drop `protected` so it matches the declaration it now overrides. I still need to confirm the base visibility. The accessor is renamed to `trackingEventDao` in both the abstract class and the implementation. The double-checked locking around `_trackingEventDao` keeps working as before. `TrackingEventDao` and `TrackingEventDaoImpl` still come from `talnolor`, so that package does not disappear entirely. Whether that is consistent with the DAO's own annotations still needs a look.

Several things elsewhere need attention. Every caller of `getTrackingEventDao()` has to move to `trackingEventDao()`. The build needs the Room runtime dependency. The abstract class no longer registers `TrackingDatabaseMigration`, so I need to check which schema version this database declares and whether devices with an older on-disk version still need a migration path. Without one, Room would fail to open those databases. The `createInvalidationTracker` call keeps the same arguments, with `tracking_event` as the only observed table, but I should confirm that it matches the AndroidX constructor.

A test should open the database through `Room.inMemoryDatabaseBuilder` or the real builder. It should check that `onValidateSchema` accepts the table `onCreate` produces, which will catch a swapped key position or a wrong type affinity. It should insert a tracking event through `trackingEventDao()`, read it back, and check that repeated calls to the accessor return the same instance. If an older schema exists in the field, a `MigrationTestHelper` test should show that opening it either succeeds or fails the way we intend.